Command data that arrives from a client as an ARM management policy is deserialized with no limit on which classes it may contain. Reading should accept only the classes a policy is made of and reject anything else with an error, not build arbitrary objects.

Right now the deserialize method wraps the byte array in an ObjectInputStream and returns whatever readObject() produces. Any serializable class that can be found at runtime is instantiated. The caller is only ever meant to get an ARM management policy, but nothing at this point narrows the stream to that. I want the stream to refuse classes outside the set a policy needs. Those are the com.ibm.tivoli.transperf.arm.plugin package, plus java.lang and java.util for strings, boxed values and collections.

I could subclass ObjectInputStream and override resolveClass. Setting a pattern-based ObjectInputFilter on the stream, ending in "!*", is shorter and uses the JDK's own mechanism. I should confirm the build targets a Java level that has ObjectInputFilter. A rejected class surfaces as InvalidClassException. The test should serialize something unrelated, such as a java.io.File, and expect that exception. The existing policy round-trip tests should keep passing.